The spread-list test checks that the first two spreads open and that later ones show a "join VIP" prompt to a user who is not VIP. It stops there. It never checks that confirming the prompt leads to the VIP info screen, and it never checks that a VIP user can open those later spreads. The test should cover both paths. It should also leave the shared user state clean so that other tests are not affected by it.

Right now firstTwoSpreadsOpenOthersNeedVip clicks a later spread, asserts that the latest dialog is showing, and asserts that its title is the base_vip_tip string. Nothing presses the dialog's sure button. The VIP test used to check where that button leads by calling showVipDialog directly on VIPInfoActivity, but that check is being dropped from there. It belongs here, where a real user meets the prompt. So I press R.id.sure on the latest dialog and assert that the next started activity is VIPInfoActivity.

The other half is the VIP case. I set a VIP record on UserManager with setVipInfo, using a JSON string with vip and zhanbuvip set to 1. Then I click position 4 again and expect PaiZhengDetailActivity to start. Reusing the same list and activity keeps the test short. It also shows that the check is made at click time and not cached when the page is built. The login-button check runs after this and should be unaffected, although it now runs with a VIP set, which probably doesn't matter to it.

UserManager is a singleton and lives across Robolectric tests in the same JVM. A leftover VIP would make other tests, such as the not-VIP prompt in the detail-page tests, pass or fail depending on run order. I add an @After that calls setVipInfo(null). I still need to confirm that null clears the state rather than throwing.